The text field's restart invoker still declares its visual transformation and keyboard options with the old `TextTransformation` and `KeyboardSettings` types. Neighbouring composable lambdas, such as the search bar and outlined field content, now use `KeyboardActionsRef` and `KeyboardOpts` for the same values. Callers and the invoker no longer agree, so the build does not line up. The invoker should accept and store the same types the rest of the UI code passes around.

Today `CollectingInvoker` keeps `$visualTransformation` as a `TextTransformation` and `$keyboardOptions` as a `KeyboardSettings`, and its constructor takes those types. The related restart and content lambdas are moving to a shared set of types. `SearchBarRestartLambda` is switching its transformation to `KeyboardActionsRef` and its keyboard settings to `KeyboardOpts`, and `ContentLambda4` is switching its keyboard options to `KeyboardOpts` and its keyboard actions to `KeyboardActionsRef`. Whoever builds this invoker will then hand it values of the new types, and the old declarations would reject them.

I could add conversions or keep the old types and cast at the call site. That would leave two names for one concept and spread the mismatch around. So I am retyping just these two fields and their matching constructor parameters. The field names stay as they are, so the rest of the class body keeps referring to the same members. Other parameters keep their current types, such as `lx5` for the text style and `Callback2` for the keyboard actions. The composable that `invoke` forwards these values to probably needs a look to confirm it takes the new types too. A test should build the invoker with `KeyboardActionsRef` and `KeyboardOpts` values and check that `invoke` passes them through untouched.